The news-feed test checks the sign-in result against a bare 0 instead of the named login status, and it casts a `findViewById` result that no longer needs a cast. Both make the test harder to read. Tidy it up so the intent is clear, the same way the sibling tests are being tidied.

In `failedPollRetriedFromTheFeedIsStoredAsAPoll` the test asserts that `mNews.signIn(BOB)` returns 0. A reader has to know that 0 means idle, which is easy to miss. The comments test has the same pattern, and there I compare against `LoginStatus.STATUS_IDLE`. I do the same here, probably with a matching import.

This should not change behaviour, but only if `STATUS_IDLE` is really 0 and of a type that picks the same `assertEquals` overload. I need to check its declaration before relying on that.

The explicit `(RecyclerView)` cast on `feed.getView().findViewById(R.id.news_list)` is redundant, because the generic `findViewById` infers the type from the assignment. The other tests already use that style, for example the `TextView` lookups.

I leave the `(HeaderViewHolder)` cast alone. `findViewHolderForAdapterPosition` is not generic, so that cast is still needed.

No new assertion is needed. The test should still pin down that the retried poll is stored as a poll, and it should keep passing unchanged.